The anonymous request preparer in DrmLicenseUtil copies each optional callback into a throwaway local before the null check, which adds noise to a simple pass-through. I'd like both methods to read plainly, with unchanged behaviour: apply the callback if set, otherwise return the bytes untouched.

The request preparer on drmCallback has two methods, prepareMessage and prepareLicense. Each one copies prepareMessageCallback or prepareLicenseCallback into a local, checks it for null, and then either calls it or returns the input array. The local adds nothing if those references cannot change between the check and the call. That is probably the case if they are effectively final values captured by the anonymous class, or fields that are never reassigned. I still need to look at how they are declared and set. If either can be reassigned from another thread while a request is in flight, the copy protects against the reference going null between the check and the call, and I would keep it.

If that holds, each method becomes a single ternary on the reference itself, and the result is the same. Tests should cover both cases for each method: with no callback set, the exact same array comes back; with a callback set, its return value is what goes out.